Community topic-list parsing is currently split across several helpers. DynamicTopicsTask reads its gettopiclist reply through a general-purpose JSON utility, while the comment-list task uses a separate community parser. The aim is for every community task to read server replies through one shared parser, so that the reply shapes are defined and maintained in one place. The dynamic topics task should keep returning the same topics, the same end_time and the same user-info follow-up.

DynamicTopicsTask takes the result string, turns it into a JSONObject with JsonUtil.parseJson and reads "end_time" from it when present. It then builds the topic list with JsonUtil.parseTopics. If the list is non-empty, it starts one user-info task that requests each topic's uid, and attaches a fail listener and a done-end listener. CommInfoListTask is moving to CommunityParser in am.imsdk.net.json, which documents the gettopiclist reply as {"topiclist":[...]} plus "end_time". So this task should use CommunityParser.parseObject and CommunityParser.parseTopicInfoList instead of JsonUtil, and drop that import.

For edge cases: parseObject returns null when the text is not a JSON object. parseTopicInfoList returns null for a null reply or when "topiclist" is missing. The existing null-or-empty check on the list already covers both. One point needs a look: parseTopicInfoList calls optJSONObject per entry and does not null-check it, so a non-object entry would probably throw. The fail listener's class also needs renaming to TopicUserInfoFailureListener, and that class must exist with the same constructor. A test should feed a sample gettopiclist reply and pin down the topic fields (topicid, uid, content, images, time) and end_time. It should also check that malformed text leads to the empty-result path rather than a crash.